The fence map screen does not place the fence and the device's last fix where the home tab draws them. The home tab shows GCJ-02 positions, so the same place shows up shifted between the two screens. Both should be drawn in GCJ-02, and the fence map test should require that.

Right now the fence map test hedges. It checks whether the 3000 m circle's centre equals gcj(NORTH), and from that decides whether to look for the last-fix marker at gcj(fix) or at the raw fix. That only proves the two agree with each other. It would also pass if both stayed in WGS-84, which is the mismatch with the home tab. The root cause is in the validePosition helpers in FenceBDMapFragment and Tracker1Activity. They copy lat/lng straight through and never convert, unlike the fence list. I'll make both return LatLngTransformUtils.Latlng84_To_Gcj02 of the position, and keep null for exactly (200, 200). FenceBDMapFragment should then feed it deviceInfo.org_latitude/org_longitude. Reading latitude/longitude there risks converting twice, because those may already be converted, though that needs a look.

The test should pin this down directly. The circle centre must equal gcj(NORTH) within 1e-9, and a marker must sit at gcj(fix), with no branch that accepts raw positions. assertArrayEquals probably needs importing. TrackerDetailTest now reads the underscore fence fields (center_, topleft_latlng_, botright_latlng_), so I should check how those relate to the unsuffixed ones.